The banner indicator setup in TabMainActivity declares and casts the view to `com.shizhefei.view.indicator.c_2`, a type name that is unclear and does not match the library's public API. The banner should compile and work against the library's proper indicator interface so it stays readable and maintainable.

Right now the activity looks up `R.id.banner_indicator`, casts it to `c_2`, attaches a white `ColorBar` with `CENTENT_BACKGROUND` gravity through `setScrollBar`, and later uses it with `bannerViewPlager`. The name `c_2` is unclear. It probably refers to the same contract as the library's `Indicator` interface, the type that exposes `setScrollBar`. Referencing it by that odd name ties this code to something that is not a stable public type.

I want to declare and cast the view as `com.shizhefei.view.indicator.Indicator`. I am choosing the interface over a concrete view class so the layout can keep whichever indicator implementation it already uses. Casting to a specific class would lock it to one. Other places in the project that mention `c_2` still need a look and probably need the same rename. A check should confirm that the banner still inflates, that the cast succeeds for the view in the layout, and that the scroll bar shows under the pages.